The reward actions that preload an ad or sync a claim start their coroutine jobs through the kotlinx synthetic default-argument launcher. They should launch through the project's own coroutine builder instead. The jobs must still run in the view model's scope with default context and start, and the dialog completion handler must still fire however each job ends.

In RewardAction, the kind that is not 0 calls kotlinx's BuildersKt.launch$default with the view model scope, null context, null start, a new RewardLoadJob and mask 3. It then attaches DialogCompletionHandler.INSTANCE through invokeOnCompletion. ClaimCheckAction does the same thing with RewardSyncJob in two branches. The need is to route these launches through the project's coroutines.BuildersKt.launch, which I expect takes the same arguments, including the mask. I keep the mask of 3 so context and start stay defaulted.

invokeOnCompletion probably needs an explicit Function1 here, so I cast the handler and import Function1. Both files have to change together so no caller is left on the old launcher, and I should check the project for others. A test should confirm that each job actually runs in the view model scope and that the handler is called on success, failure and cancellation.